The base activity's system-bar setup is out of step with the status-bar tint helper it now uses: it does not build against it, so the bar may never get its title colour. After the bar insets settle, it records the status bar's height where the navigation bar's height belongs. The font-scale level is also handled as a whole number. The status bar should be tinted, the right bar height stored, and font scaling kept exact.

In initSystemBarTintManager the activity builds a TintManager and calls setStatusBarEnabled(true), but the helper's enabling method is setStatusBarTintEnabled, and the same helper also offers isStatusBarTintEnabled and setStatusBarTintResource. Other screens call it with names like d(false) and c(), whose meaning is unclear, so I'll move them to the readable names too. The helper only tints when the window has FLAG_TRANSLUCENT_STATUS; otherwise the setters change nothing on screen, though setStatusBarTintEnabled still records the flag that isStatusBarTintEnabled reports, so this call site needs no extra guard. In the decor-view post, setTabIndex gets StatusBarUtils.getStatusBarHeight, yet the value is used next to setNavigationHeight(nav, rootView). It should probably be the navigation bar height, and I still need to confirm that getNavigationBarHeight taking a View exists in StatusBarUtils.

In the font-scale path, fontLevel is an int although getActivityFontScale probably returns a float. Making it a float keeps fractional levels before the division by 17.0f. A test should check that level 17 gives fontScale 1.0, that a fractional level is not truncated, and that the stored tab index equals the navigation bar height.